The voice-attachment delete confirmation in the post editor calls the alert builder and the dialog's result stream through single-letter methods such as c, k and b. Nobody can tell what they do. They should read as the standard dialog and Rx operations they are, like the rest of the app.

Right now the delete handler reads the adapter position, builds a confirm dialog, and sets its message with builder.c(R.string.post_write_voice_delete_alert). It then calls k(BooleanIdentityFunction.INSTANCE) on the result observable and b(...) to run the removal. Those calls are the alert builder's setMessage and the observable's filter and subscribe. The same renaming is happening across the code base: other dialog callers move to setMessage, filter, subscribe, flatMap and observeOn. So I change these three calls to setMessage, filter and subscribe to match.

Behaviour does not change. The message, the ok and cancel buttons, the filter on a true result, and the removal at the position captured before the dialog opened all stay as they are. The stale-position concern noted in the comments is left alone, and so are the ClassCastException cast assumptions. The builder's own a, e and c methods remain unclear and stay untouched here. A test should show that only a confirmed dialog removes the item at the stored position.